The bundle keys ("category_type", "category_id", "ads_num", "ads_images_count", "ads_type"), the fragment tags passed to addFragment, and the "No Ad Found" message are written as string literals over and over across the fragments. The sending and receiving sides only agree because every literal happens to be typed the same way. A typo in one place would drop an argument without any error, or would give a fragment a tag that back-stack lookups don't match. I want each of these strings defined once and referenced from every place that uses it, with no change in behaviour.

In the category screen, the success callback first checks whether the ads list from the response is empty. If it is, it calls notImplemented("No Ad Found"). If not, it stores the response in ApplicationState and switches on the category id. Every case builds a new Bundle and puts "category_type" with the matching CategoryType int value. Only cases "1" and "2" also put "category_id". Each case then calls mainActObj.addFragment with AdListingFragment, the tag "Ad Listing Fragment" and false. AdListingFragment reads the arguments back with getInt("category_type"), and getInt returns 0 when the key is absent. A mismatch between the sender's spelling and the receiver's spelling therefore fails quietly: categoryType stays unmatched and the title bar is left untouched.

That silent failure is what this cleanup guards against. The same literals show up in AdListingFragment ("ads_num", "ads_images_count", "Ad Detail Fragment"), in HomeFragment ("ads_type", "Category Fragment", "Settings Fragment", "My Ads Fragment" and others), and in ViewProfileFragment. Nothing ties a putInt to its matching getInt except matching text. I'm moving each key, tag and message into a named field on Constants. That class already holds CategoryType and AdsType and is imported by most of these fragments. A misspelled name then fails at compile time instead of at runtime.

I could also collapse the eight near-identical switch cases into a lookup from id to CategoryType. I'm leaving that out on purpose. The cases differ: only "1" and "2" carry a category id, and merging them would tempt me to put category_id in every case. That would change what AdListingFragment receives. This pass is a rename and nothing else, so the control flow, the "1"/"2" category_id values, the false flag and the branch order all stay exactly as they are.

The key point is that each constant's value must equal the literal it replaces, byte for byte. Fragment tags may be looked up elsewhere by their text, possibly in MainActivity's back-stack handling or findFragmentByTag calls. Those still need a look. If any of them keep a raw literal, the constant must keep the old text or those lookups break. The same goes for every bundle key: the sending and receiving sides must both switch, or both keep the same value. The "No Ad Found" text is shown to users, so its wording must not drift either.

Other files have to move in step. AdListingFragment's argument read and its detail-fragment navigation need to switch over, as do HomeFragment and ViewProfileFragment. ViewProfileFragment needs a Constants import it doesn't have yet. The receivers of "ads_num", "ads_images_count" and "ads_type" are probably CategoryAdDetailFragment and PostNewAdFragment. Their getInt calls need to use the same constants, so I'll grep for each old literal until none is left outside Constants.

For tests, I'd navigate to each category and assert that AdListingFragment resolves the expected CategoryType from its arguments. For cases "1" and "2" the bundle must still hold category_id, and for the other cases it must not. An empty ads response should still show the same message. A small unit check that each new constant equals its old literal would pin the values directly, and it would catch any later edit that renames a key on one side only.